The photo preview screen refers to a page-change listener class named PhotoPreviewUtil$1 that is not defined in this source file, so the file does not cleanly compile from source. The listener's job is to keep the screen's current position in sync and to update the title to show which photo is on screen, as a 1-based "index/total" label. I want that behaviour defined in this file, with readable naming, and still reporting page-selection events to the NetworkBench tracing agent as before.

Right now onCreate-style setup wires the ViewPager with new PhotoPreviewUtil$1(this). That name is unclear, and nothing in this file defines it, so the class only exists if something outside the source provides it. What it has to do is evident from the rest of the activity. It keeps currentPosition updated and refreshes include_title_textView from photoList.size(), the same way showPosition presents the position after the initial setCurrentItem.

I'm defining a static nested class, PositionTitleListener, that implements ViewPager.OnPageChangeListener and holds a reference to the activity. I prefer that to an anonymous inner class because it gives a stable, readable name, and it makes the activity reference explicit rather than implicit. It also matches how PhotoAdapter already sits as a nested class. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected sets util.currentPosition, then writes (1 + currentPosition) + "/" + photoList.size(). The position is 0-based, so the second page of five reads "2/5". I could have called showPosition() instead of duplicating the formatting, and I should check that both produce the same text.

The tracing matters. The class carries @NBSInstrumented, and the body is bracketed by NBSEventTraceEngine.onPageSelectedEnter(position, this) and onPageSelectedExit(). These must stay paired or the agent's trace stack goes wrong, so I'm adding a comment to that effect and the two imports. Accessing currentPosition, include_title_textView and photoList from the nested class needs them to be at least package-visible, and I should verify that. A test should swipe to a page and assert that the title and currentPosition match, including the last index.